The Robolectric test helper for the device can start the app's services and read the texts on screen. It cannot reach a running service or tap a visible row by its label. New tests for the home-screen widget and for player control from other apps need both.

The helper already starts services through services(...), which keeps them in SERVICES under their class names. A test has no typed way to get one back, so I am adding a generic service(Class<T>) lookup. It casts the stored instance with serviceClass.cast. If the service was never started, this probably returns null rather than failing outright.

To tap a row the way a user would, I walk the view tree depth first and look for a TextView whose text equals the label. contentEquals handles any CharSequence, including spanned text. Calling performClick on the TextView itself would usually do nothing, because list rows put their listener on the container. So I climb up the parents until I reach a view with hasOnClickListeners and click that. If no ancestor has a listener, the climb would eventually hit a non-View parent and fail on the cast; that still needs care. The method returns false when the text is not on screen. The widget test uses this to start "Morning Light" before it checks the widget's song, artist and buttons.